The id constants for push categories, news-list typeIds and ad slots are named things like typeCode26 and typeCode6Second. The names say nothing about what they mean. Readers cannot tell which page or section each value belongs to, so mixing them up is easy. Give them descriptive names everywhere they are used, and keep the values the same.

ConsumerWarningFragment asks for its ad banner with AppConstants.typeCode6Second, which is "6". It loads its news list with typeId AppConstants.typeCode26, which is "26". The name tells you nothing: "Second" only separates it from another constant, and typeCode26 just repeats the number. Several constants share a value across groups. For example, "3" is a push category, a news typeId and an ad slot, so reading the right one at a call site depends on the comments in AppConstants. I rename by purpose: push types, news types and ad slots. Here that means adSlotConsumerWarning and newsTypeConsumerWarning.

I keep every value exactly as it is, so the request URLs do not change. I choose renaming over adding aliases, so the old names cannot stay in use. Every caller has to move to the new names at the same time, or the build breaks. That covers the other fragments, the tests and probably further files. A test should check that the consumer-warning list still asks for typeId 26 and ad slot 6.